The ResendRequest validator accepts a negative BeginSeqNo as long as it parses as an int, yet EndSeqNo is rejected when negative. A negative begin sequence number is meaningless. The two fields should be validated the same way, with a bounds error reported for a negative BeginSeqNo.

In the tag switch of ResendRequestValidate, case 7 (BeginSeqNo) increments its occurrence counter, checks that the value parses as an int, and reports a format error through ffv.reportFormat if it does not. There is no bounds check after that. The comment there says outright that, unlike EndSeqNo, it gets no non-negative bounds check. That asymmetry is the gap: a sequence number below zero gets through silently.

I'm adding a bounds check after the format check. It runs only when isValidateBounds is on and the format check passed, uses ffv.isNonNegativeInteger, and reports through ffv.reportBounds with "BeginSeqNo" and "nonnegative". Gating it on isValidateFormat means unparsable input gives one format error, not a second bounds error as well. I'll reword the comment so it no longer says the check is missing. Tests should cover zero being accepted, -1 producing a bounds report, a non-numeric value producing only the format report, and no bounds report when bounds validation is turned off.